The measurement question screen breaks in two cases. If a question has no configurations, the unit list is never created, and a later length check on it throws. If some configurations have no measurement settings, the unit list and the list of settings stop lining up. Units then belong to the wrong ranges, and empty entries appear in the unit choices. The screen should open without crashing when there are no configurations. Each unit offered should match the settings at the same position, with no blank entries.

`metricTypes` is declared as a field without an initial value. It is only allocated when `Configurations` is non-empty, so a question with no configurations leaves it null. The existing comment says a length check further down then throws. When configurations exist, the array is sized to the full count and filled at index `i`. Configurations whose `MeasurementSettings` is null are skipped for both the unit label and the `SettingsModel`. That leaves a null slot in `metricTypes`, and every later unit sits one index ahead of its entry in `settingsModels`. Any code that picks an index from the unit dialog and looks up `settingsModels` with it probably gets the wrong limits and increments, or goes past the end.

For the null case, I'll initialise the field to an empty `CharSequence` array. The length check then reads zero instead of throwing. For the alignment case, I'll write each label at `settingsModels.size()` rather than `i`. Since the settings model is appended later in the same iteration, that index always points to the next matching slot. After the loop I'll trim the array with `Arrays.copyOf` to `settingsModels.size()`, which needs the `java.util.Arrays` import.

I considered collecting labels into a list and converting at the end, but that means changing the field's type or the rest of the loop. The code already counts through `settingsModels`, so reusing its size keeps the change small. One gap remains: a `Metric` value outside 0 to 3 still gets a settings model but no label, so that slot stays null. I should check how the `SettingsModel` constructor treats unknown metrics before relying on the two lists always matching. If every configuration lacks settings, the trimmed array is empty, the same as having no configurations. Both comments in the constructor need rewording to describe the new behaviour.

Tests should cover three things. A question with no configurations should build the model without an exception and show zero unit types. A mix of configurations with and without measurement settings should give a `metricTypes` length equal to `settingsModels.size()`, with no null entries. The label at each index should match the metric of the settings model at the same index.